QuestionnaireFactory3 and its sibling factories are typed against an unclear interface, `g.a.a`, rather than the standard `javax.inject.Provider`. The rest of the DI graph is moving to `Provider`, so this factory's declared type, fields, constructor and `create` signature no longer line up with the providers being handed to it. The factory should accept and be a `Provider`, with no change in behaviour: each `get()` still asks the module for a fresh repository.

Right now QuestionnaireFactory3 implements `a<QuestionnaireRepository>` from `g.a.a`, and it stores three `a<...>` providers: one for DataStore, one for QuestionMapper, one for QuestionnaireResponse. The constructor and the static `create` factory take those same types. The surrounding module and component code, including the QuestionnaireGatewayFactory sibling, is being moved over to `javax.inject.Provider`. That means the providers this class receives, and the type callers expect back, are `Provider` instances. With the `a` signatures left in place, the wiring will probably not type-check.

The fix is a pure type substitution. I swap the `g.a.a` import for `javax.inject.Provider` and change the implemented interface, the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. The sibling factory writes the fully qualified name everywhere. I'd rather use the import here, since it keeps this file's existing style and line shape. I'm not adding an adapter between `a` and `Provider`, because the whole graph is converting and a bridge would only keep the unclear type around.

The `get()` body and the module call sit outside the hunks I'm touching, so they should carry over unchanged. I still need to check that whatever `get()` calls on the providers exists on `Provider` as `get()`. I also need to check that no other caller still passes `a` instances into `create`. A test should build the factory from stub `Provider`s and check two things: that `get()` hands the module the provided values, and that it asks the module again on every call instead of caching.